In the translation-loading code in Utils, the array holding each split CSV line is named `roles`. That name is misleading because the columns are a key followed by Spanish, German, Polish and Russian translations. Rename it so the loop reads clearly, without changing any behaviour.

The loop reads each line with br.readLine() and splits it on commas into an array called `roles`. It then puts index 0, trimmed, as the key into the "es", "de", "pl" and "ru" maps, with indices 1 through 4 as the values. Nothing about these values is a role. The name probably came over from other parsing code, and it makes anyone reading it hunt for a meaning that isn't there. `fields` describes what the array actually holds: the comma-separated columns of one row.

This is only a rename of a local variable inside the while loop. The indices, the trimming, the map lookups, the surrounding comments and the catch behaviour that keeps the rows read so far all stay as they are. The variable is scoped to the loop, so nothing else has to change. Existing tests of the loaded maps should still pass, and no new test is needed.